The single-channel screen misbehaves when a channel fails to load. For an unknown id, the no-data toast appears, but tapping play, picking a quality or tapping favourite still acts as if a channel exists. Those paths probably fail, or store a favourite for a channel that never loaded. A reply missing a required field should also show the no-data toast instead of half-filled details. Leaving the screen while the channel is still loading should not break anything. On return, the channel name and related list should be there.

Today the favourite listener relies on `channel` being loaded; its own comment says so. The play listener, once the network is available, opens the quality selector and goes on as if there is something to play. When the load finds no channel, `channel` stays null. Tapping favourite then goes down the add branch and reads it, and play shows `quality_selector2`. In the post-execute handler, any missing key makes `getString` or `getInt` throw. That stops the loop, yet `showChannelDetails` still runs with whatever was collected, so a reply lacking a field never reaches the no-data toast.

The fix is to guard each of these paths. In the favourite listener, removal stays as it is because it needs only the id. Adding, when `channel` is null, shows the no-data toast and stores nothing. In the play listener, inside the network-available branch, a null channel shows the same toast and returns before the selector becomes visible. After parsing, details are filled only when a channel was actually read; otherwise the no-data toast shows. That keeps one rule for adding and playing: no channel means toast, and nothing is added or played. The third bug is that the load can finish after `onSaveInstanceState`. The plain `commit()` of `RelatedFragment` into `R.id.Container` probably throws there. `commitAllowingStateLoss()` suits this case, because the fragment is rebuilt from fresh data anyway.

The tests should cover each case. For "99": toast shown, play and SD quality leave `quality_selector2` INVISIBLE, and favouriting leaves `ChannelStore.isFavourite("99")` false. For "4", a reply missing a field, the no-data toast appears. For the lifecycle case, the async load is held on a paused executor. The activity is paused and stopped, the load is run and the main looper idled, then the activity is restarted. After that, "News 24" shows and `Container` has exactly one child.